When the Weibo share dialog's web page fails to load, the dialog reports the error and then keeps reloading the same failing address. It should close instead. Separately, a redirect that carries an error code but no error string can crash the dialog. It should be reported as an error.

In onReceivedError the client logs the failure and calls super. It passes a ShareLoadError to dialog.callback.onError, and then calls view.loadUrl(failingUrl). If the failure persists, for example with no network, every reload fails again. That triggers onReceivedError and the error callback again, so the page probably loops and floods the callback. Once the error has been reported, the dialog has nothing more to show. I will dismiss it through dialog.handleBack(true) rather than retrying. I still need to check what the boolean argument means in handleBack and make sure it does not fire a second callback, such as onCancel, on top of onError.

In the redirect parsing, the success branch runs only when error and error_code are both null. The else branch calls error.equals("access_denied"). That throws a NullPointerException whenever error_code is set but error is null. Reversing the comparison to "access_denied".equals(error) lets that case fall through to the error_code handling. A test should cover a redirect that has only error_code and confirm no crash, plus a load failure that reports onError once and closes the dialog.